Several Robolectric tests (share, search, capture, web view) each repeat the same six-line ritual of starting the stub server, resetting it, opening the app, settling, and logging on as the test user. The setup should live in one place. Then a change to how a test user gets logged on only needs to be made once, and each test reads as what it actually checks.

Today the share test in ShareActivityTest calls StubServer.start(), then stub.reset(). It builds a StartApp.Screens, opens "", settles 2, logs on with "13800000001"/"123456", and settles 4 before routing to zl://share/default. The same block is copied into SearchActivityTest, CaptureActivityTest and two WebViewActivityTest cases, one of which chains start().reset(). I'll move this into a shared LoggedOn.screens() helper in com.taltevo.android. It should return the settled Screens, so callers keep using it for open, settle and front.

The share test still needs its own `stub` reference later, so I keep StubServer.start() there and only drop the reset. That means the helper has to do the reset itself, and starting the server twice must be harmless. I still need to check that this holds. A wrapper in StartApp would also work, but a small named helper keeps the logon credentials in one obvious spot. The existing assertions already pin down the behaviour: after the helper runs, routes and signed pages must see the logged-on user exactly as before.